When a user logs out and a different account logs in, the old Easemob chat session is still active. Messages sent afterwards are sent as the previous account. Logging out needs to end that chat session too, so that the next account's messages go out under its own identity.

In MainActivity's logout path, the code clears the Tencent IM caches (MessageEvent, FriendshipInfo, GroupInfo), finishes the activity and starts LoginActivity. AppManager's logout does the same Tencent-side cleanup. Neither one touches EMChatManager, so the Easemob login stays in place. The next user's single chat then sends through the previous identity. I will call EMChatManager.getInstance().logout() right after the group cache is cleared, before LoginActivity is started. I will make the same call in AppManager's logout. Both exits need it, because both are reachable. I could route MainActivity through AppManager instead, but that logic differs in other steps, so I keep the call local to each.

The test should log out from an open chat, log in as a second account, and send a text to 10003. It should then log in as 10003 and check that the message arrived in the conversation with 10002, not in one with the old account. The SettingActivity assertion on DbUser probably needs to narrow to the departing user's row instead of requiring an empty table. That is worth checking.